How far the chart's timeline runs past a project's finish is not set on its own. Today it follows the unit setting, so changing units also changes the chart's trailing space. The end padding should be its own stored setting with a sensible localized default.

Right now `Settings.getZoomMode()` and `getPeriod()` both return `unit.getCurrentText()`. Whatever the timeline zoom builds from these values is tied to the unit property, even though that property has another job. I want a separate `CredentialProperty` next to `lastPath` and `dataPath`, backed by its own store key. Its default comes from `LocaleStrings`, so each locale can ship a suitable value. Both getters will then read this property. I won't add yet another reuse of `unit`, because the whole point is to stop that coupling.

Stores saved before this have no such key, so the localized default applies to them. The locale resource needs the new default string, and I should check that every shipped locale parses the same way. The callers of these getters in the zoom code probably also need a look. The test should pin the default. With the sample project finishing Feb 28, the axis value of `getEndDate()` should sit 144 units past March 1, 2026, within a tolerance of 1.